When I open an existing alert to modify it and press OK without changing anything, its level gets overwritten with the symbol's current market price rather than the value I set. Editing an alert should keep its own level unless I change it myself.

At the moment the dialog setup hands the controller its list of symbols through setAvailableSymbols first, and only afterwards, when alertEntry is not null, calls setAlertEntry. The controller probably reacts to the symbol list by selecting a symbol and pre-filling the value field with the live price. For an existing alert, the loaded level is then either displaced by that price or racing against it. Then OK writes whatever the field holds back into the entry, so the alert silently moves to the market price. The fix I choose is to load the alert first and pass the symbols afterward. That way the controller already knows it is editing an entry when the symbol list arrives, and I don't have to add new state to tell it so.

The early return when availableSymbols is null or empty stays where it is. So does the create path: with no alertEntry the order makes no difference. I still need to check that setAvailableSymbols does not reset the value when the entry's symbol is already selected. A test should put EURUSD on the market watch with a live price, open the editor for a "Bid <" alert at 1.1, confirm with OK, and assert that the symbol is still EURUSD and the value is 1.1 formatted with five decimals.